The Robolectric screen helpers cannot drive parts of the UI that tests now need. An icon-only button has no text and can only be found by its content description. Tapping a tab's title walks up looking for a click listener and misses the tab. Tests should find and tap these controls the way a user would, by what they read or hear, not by view ids.

Today `click` climbs from the given view through its parents until it reaches one with click listeners, then paces and calls `performClick`. That handles a label inside a list row. A `TabLayout.TabView` takes its taps itself, though, so the climb probably skips past it and ends up on some unrelated ancestor, or runs off the top of the tree. I will stop the climb at a `TabLayout.TabView` as well. I won't make callers pass the tab view themselves, because the point is that tests tap the visible title "Activity". The javadoc needs to say why tabs are the exception.

For icon buttons such as create markup, create issue and send comment, `withText` matches nothing. I am adding `withDescription`, which returns the first shown view whose content description equals the given string. It uses `first` and `shown` the same way the text finders do. `String.valueOf` keeps a null description from throwing. The callers in the viewer, create-issue and field-issue tests then switch from `findViewById` to these helpers. Tests should pin down that tapping the Activity tab shows the comments fragment, and that the send button found by its description submits the comment.